When loading the extension list fails, nothing happens: no error state is set, the status is not refreshed, and no load result is posted. Listeners wait forever. Also, after a pending list reload runs on cancel, it keeps firing again on later cancels.

Right now the onError callback of the load subscription in ExtensionPresenter is empty. A failed request is swallowed. quriosityResponseManager never learns about it, the view's status is never updated, and eventBus gets no LoadEventResult for that loadType. Anything waiting for a result stays in its loading state. I'll mirror what the other completion paths do: set the error flag on quriosityResponseManager, call updateStatus(), and post LoadEventResult.failure(loadType, e). Passing the throwable lets subscribers tell the cause apart. The error flag probably needs clearing on a later successful load, which I should check.

Both cancel paths, the one that disposes `disposable` and the one that disposes `disposablePageNext`, call view.reloadList() when needsRefresh is set, but they never clear it. So every later cancel reloads again. I'll reset needsRefresh to false right after the reload in both. Tests should check that an error posts exactly one failure event and sets the error flag, and that two cancels in a row reload only once.